The home, mine and statistics tests each repeat the same steps for the wheel picker dialog: open it, maybe scroll it, then press confirm or cancel. The copies have already started to drift. I want one shared way to drive a wheel dialog in the common test base, so every screen's test works the same way.

Today the same steps appear three times. StatisticsTest has a private pickMonth that always opens from R.id.center. HomeTest has cycleWheel, which always opens from R.id.tv_home_date_title and finds the dialog by R.id.dialog_wheel_content. MineTest writes the steps out inline. On its second open, MineTest fetches a new dialog but still drives the wheel it found the first time. Each copy clicks an opener, finds the newest dialog, gets the WheelView behind R.id.basic_wheel, calls the shadow's OnValueChangeListener with the index, and clicks a button. The opener view differs between them, and HomeTest also finds the dialog by a different id. So I will add one static helper to AppTest that takes the activity, the opener id, the index and the button id.

I will find the dialog by R.id.basic_wheel in every case, since every caller reads the wheel under that id. I will keep the convention that -1 means the wheel is left alone, because the statistics and home tests rely on it for the "confirm without scrolling takes the first entry" check. AppTest needs the WheelView import. I should check that Dialog and shadowOf are already imported there. The subclasses can then drop their WheelView, Dialog and shadowOf imports where nothing else uses them. The existing assertions must stay the same, so the move does not change behaviour.